MarketInfo still depends on the old group type and reads the wrong field of the API response wrapper. The rest of the codebase is moving to a single group model and a new wrapper field. Until MarketInfo follows, it is out of step and won't compile against the other classes.

Today MarketInfo imports Group2 from the data.model.group package. When the parsed response has a "group" key holding a JSONObject, it builds its owner with Group2.fromJson. Its static fromWrapper casts wrapper.response to MarketInfo. Sibling classes such as GroupDetails, MemberList, FriendsInfo and GroupsProfilesInfo are switching to Group from the same package, and their static accessors now cast ApiResponse.parser. So MarketInfo has to do the same to stay consistent with ApiResponse and the unified group model.

The fix is mechanical. I swap the import, call Group.fromJson for the owner, and read wrapper.parser in fromWrapper. I am not adding a compatibility alias for Group2. Every caller is moving, so keeping both types would only prolong the split. The null and instanceof guards on "group" and "user" stay as they are. Anything that downcasts the owner to Group2 still needs a look, probably in adapters. A test should parse a market response containing a group object and check that the owner is a Group with the expected name. It should also check that fromWrapper returns the parsed MarketInfo.